ViewActionCallback in app.ui.compose4 refers to function and unit types through package names that do not resolve: functions.Function0, functions.Function1, core.Unit and app.collections.EmptyList. It needs to use the real Kotlin types so that it compiles and can be invoked by Compose code as an ordinary zero-argument Kotlin lambda. Its behaviour per variant should stay exactly as it is.

ViewActionCallback implements functions.Function0. It stores a functions.Function1 onEvent and a MutableState. Inside its handler it sets up locals: the two SearchBarState values, EmptyList.INSTANCE from app.collections, core.Unit.INSTANCE, and a Boolean.FALSE. It then switches on variant. None of functions, core or app.collections is where the Kotlin runtime keeps these types. So the class cannot link against Compose callers, which expect kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.collections.EmptyList. The sibling callbacks in this package, NavigationCallback and LazyItemLambda, have the same problem, SponsorComposableLambda refers to such types through Es and os names instead, and all three get the same treatment. I want the whole package moved to one set of types.

I import kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and swap the EmptyList import to kotlin.collections. I use short names rather than fully qualified ones so the file reads like its neighbours. Nothing else changes. The switch bodies, and the fact that state is read when the handler runs rather than when it is built, both stay as they are. A test should build the callback with a recording Function1 and a MutableState holding the expected type for each variant, then call invoke. It should check the event sent and the state reset, and that the return value is Unit.INSTANCE.